The status screen refers to Android framework values by hand-typed literals: it registers for battery changes with the raw action string and fetches the battery manager by its raw service name. These literals are easy to mistype and hard to read. The same cleanup is under way across the other screens and receivers, so this one should use the named framework values as well, with no change in behaviour.

In StatusFragment the battery receiver is registered with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". The BatteryManager is fetched with getSystemService("batterymanager"). Both strings hold the correct values today. The trouble is readability: a typo would compile without complaint and only fail at runtime, because the receiver would never fire or the cast would fail on a null. I'll switch to Intent.ACTION_BATTERY_CHANGED and Context.BATTERY_SERVICE. That needs imports for android.content.Context and android.content.Intent. This matches the other fragments and receivers, which are moving to Context.*_SERVICE, Build.VERSION_CODES and the framework constants in the same way.

I'll leave the "broadcast_temperature_unit_changed" filter as it is. It is an app-level action with no framework constant, and pulling it into a shared constant is a separate step. Nothing else should move. The sticky-broadcast registration, the subscription stored for onDestroyView, and the zero-delay CurrentSampler post all stay exactly as they are. Since the constants resolve to the same strings, a test only needs to confirm that registering still delivers the sticky battery state to technologyReceiver and that the sampler gets a non-null BatteryManager.